The `SourceState` accessor that returns a zone's currently selected input index is named `getColumns()`. That name reads like a grid dimension and invites misuse next to `getRows()` and `getHeight()`. Callers such as the input select screen, tuner screens and Roku screen should read clearly as fetching the current input index.

Right now `SourceState` declares the abstract `getColumns()`. The zone subclasses implement it by returning `zone2Input`, `zone3Input` or `zone4Input` from the AVR status. Every caller except `hasSourceSettings`, which passes it to `isConfigurable`, feeds the result straight into `InputSources.getInputAt` or `sourceForIndexAt`. The comment in `getNextState` even has to explain that `getColumns` supplies the index and that NoSource reports -1. The behaviour is fine, but the name is misleading and sits beside `getRows()`, which may genuinely be layout-related. I'll rename it to `getInputIndex()` rather than adding a second, correctly named method that delegates. Two names for one value would leave the confusing one in use.

Because the method is abstract, every override (Zone2/3/4, probably MainSource and NoSource too) must be renamed together. So must each call site: this activity's `getCurrentInputInfo`, `getCurrentInputController` and the AvrController2 visibility check. The DAB and other tuner screens, Roku, the action-key factories and `StatusAvrListener` need the same. Stale comments mentioning `getColumns` need updating. Nothing should change at runtime, including NoSource's -1. Existing tests that resolve the current input should still pass after the rename.